The payment manager that starts WeChat payments and polls order status still calls several helpers by short, unclear names: a one-letter annotation on the order-status request, one-letter Rx calls for subscribing and for the delay timer, and older context and HTTP helper classes. The rest of the finance module is moving to the readable networking, annotation and RxJava APIs, so this class should do the same. Otherwise the module mixes two API sets and this code is hard to read or maintain. Payment flow and polling behaviour must stay exactly as they are.

Today `PayManager` gets the application context from `GlobalContext.getAppContext()`, both to create the WXApi and to read the app id for the `PayReq`. After a payment it polls the order state. `checkPayResult` calls `HttpRequestHelper.requestDefault(param, rnd, 0)` and handles the result through a method named `g`. It reads `it.resultEntity` as a property and switches on `orderState`. A state of 0 schedules a retry. A state of 1 calls `onOrderStatus` on the weakly held callback and then removes the task. Any other state stops polling. The delay comes from `rx.e.r(delay, TimeUnit.MILLISECONDS).g { ... }`. The request class `CheckPayResultParam` is marked with `@c.b`, using an import from `h.j.a.a.a`. None of these names tells a reader what they do.

The other finance files are already moving to readable names. The recharge API now marks its private request classes with `ParamAnnotations.UrlConfig`. The remote data source now uses `doOnNext`, `filter`, `subscribe`, `postValue`, `getErrorMessage()` and `getResultEntity()`. If `PayManager` keeps the old names, the module depends on two sets of APIs for the same things, and probably stops compiling once the old names are gone. So I point it at `AppContextHolder`, `HttpRequests` and `ParamAnnotations.UrlConfig`. The annotation keeps the same `builder = NvwaURLBuilder::class` and `urlKey = "SG_FINANCE_ORDER_STATUS"`. The delay becomes `rx.Observable.timer(...).subscribe`.

I am keeping this to a one-for-one renaming. The retry loop could be rewritten as a single Rx chain with `interval` or a retry operator. That would change timing and cancellation, though, and it does not belong in a pass whose aim is to change nothing about payments. For the response I call `getResultEntity()` explicitly, the same way the data source does. Because it is a method call, Kotlin cannot smart-cast it after the null check, so the `!!` on `orderState` stays. The second call inside the success branch reads the same entity again.

The edge cases should come through unchanged. The null-check condition keeps its meaning, so a null response or a missing entity still takes the path it takes today. The comment says that path retries like a pending order. States other than 0 and 1 still end polling without a callback. The app id is still read from metadata that `createWxApi` has already read, and the context source is the only thing that changes. I am not changing the scheduler the timer runs on.

Alongside this file, the recharge API annotations and the remote data source move to the new names. `PayResultEntity` is added as a kept model that maps `order_state` through `@SerializedName`. A test should pin down several things. `CheckPayResultParam` must still carry a URL annotation with key `SG_FINANCE_ORDER_STATUS` and builder `NvwaURLBuilder`. A response with `order_state` 0 must lead to another query. A response with 1 must call `onOrderStatus` once with the parsed entity and then remove the task. Any other value must stop polling with no callback.